ChildLayoutNode is still built on a custom LayoutNodeBase with its own NodeSpec and ChildOptions types, so layout nodes cannot take part in kotlinx.coroutines flow fusion. Each node should act as a channel flow operator over its source, and children created by fusion should keep reporting that source as their owner.

ChildLayoutNode extends LayoutNodeBase. Its createChild takes a NodeSpec, a count and ChildOptions, and builds another ChildLayoutNode over this.source. getOwner returns this.source, so every descendant reports the same owner. I am introducing LayoutChild as a ChannelFlowOperator over a FlowSource. Its create override forwards to createChild, dropChannelOperators returns getOwner(), and flowCollect collects the source. That means ChildLayoutNode has to extend LayoutChild. createChild and the constructor must take the coroutine types, a CoroutineContext and a BufferOverflow, together with the int capacity. Keeping NodeSpec and ChildOptions with an adapter layer would only add translation to types that the base operator already defines. I am keeping the parameter names spec, count and options so the change stays small, even though the meanings are now context, capacity and overflow.

Other callers of the old constructor or of the NodeSpec and ChildOptions types probably need updating, and I still need to check them. A test should fuse a node, for example with a buffer or a flowOn-style context change. It should check three things: the result is a ChildLayoutNode, getOwner still returns the original source, and collecting it emits exactly what the source emits.